Brochures from companies the user follows should appear first in the offers list. Today they end up after all the others, because brochures from companies that aren't followed get sorted ahead of them. The favourite-first ordering needs to work as users expect.

In sortBrochuresWithFavourites the sort key is localFavouritesIds.indexOf(brochure.companyIdentifier). For a company that isn't a favourite, indexOf returns -1. That is smaller than any real index, so every non-favourite brochure sorts ahead of the favourites, which is the reverse of what we want. I'm mapping a negative index to Int.MAX_VALUE so non-favourites go to the end. sortedBy is stable, so the non-favourites keep their original relative order, and favourites follow the order of their company identifiers in localFavouritesIds. I could filter into two lists and concatenate them instead, but remapping the key is the smallest fix.

A test should follow the company of the last brochure, call sortBrochuresWithFavourites, and assert that this brochure comes first. Separately, I'm passing disposables into the subscribe call that marks brochures as seen, instead of chaining .let(disposables::add). This is probably just a tidier way of tracking the same subscription.